The background-fetch test only checks that a fired alarm reaches the fetch. It does not cover the real sequence: the host's activity pauses, its session ends, and then the app asks for a background fetch. In that sequence, requestBackgroundFetch should arm the next alarm about background_fetch_interval ahead. It should also report the battery state (debug_tracking) at once, sending along any events queued before it, such as the session's close event. Without this coverage, a regression that drops queued events or skips the immediate report would go unnoticed.

Right now the test sends a sticky battery broadcast with a charging status, waits for the controller to be ready with a serving config, and calls requestBackgroundFetch straight away. It expects one alarm and one report to /events, with the alarm about 3600000 ms ahead within 60000. It then takes the saved intent from the alarm's operation, presumably to fire the receiver. The test name and class comment describe only the alarm path. They say nothing about the host's lifecycle or about events queued earlier in the session.

What is missing is the realistic order: a background fetch is requested after the host has left the foreground. The controller should already have queued events by then, the close event in particular. The fetch report should flush them, not leave them behind. To reproduce this I call activityResumed and then activityPaused on the controller. Then I advance the main looper by 2 seconds, since the session ends 2 s after the last pause on the host's clock. I use ShadowLooper.idleMainLooper for this, not a real sleep. That keeps the test deterministic and ties it to the same clock the controller's session timer probably runs on.

To check for the close event I need a small helper that scans the bodies of the /events hits for a "type" field equal to the given name. I add it next to fetchReports and assert that "close" was reported once the first fetch report has arrived. I also switch the sticky battery status to discharging. That is probably closer to the state of a backgrounded device and exercises a different debug_tracking value, though the report-count check should not depend on it. The test gets a new name covering both halves: the fetch after the host paused, and the report from the fired alarm. The class comment is rewritten to describe the new flow.

Everything after the first report stays the same: the alarm timing check and firing the saved intent. The test should pin down four things: an alarm is armed after a post-session requestBackgroundFetch, exactly one report arrives before the alarm fires, the queued close event reaches /events, and the next alarm is still about an hour out. No production code changes, so if the close event is not flushed today, this test will expose it.